The duplicate-file model stores a file's size through a setter called setDuration and its last-modified time through one called setHash. The names say something else, which misleads anyone reading or calling them. Size and date should be set under names that match their getters.

Today DuplicateFile keeps `size` and `date`, read through getSize and getDate, but they are written through setDuration(long) and setHash(long). The doc comments already have to explain the mismatch. In DuplicateDbHelper, the video, document and audio loaders call setDuration with getFileSize and setHash with getLastModified. That looks like a duration and a hash are being stored when they are not. The "other" loader already calls setSize on its fileItem, so that type probably defines setSize on its own. I want to check this so that adding setSize here does not collide with it.

I will rename the two setters to setSize and setDate rather than keep the old names as aliases. Aliases would leave the misleading names available and still in use. Removing them means every caller must move over. I will update the four loaders in DuplicateDbHelper and search the project for any remaining setDuration or setHash calls on these objects. Behaviour should not change. A test should load each category and confirm that getSize returns the file size and getDate returns the last-modified time.